The Progress class is full of noise that makes it harder to read and review. There are redundant casts on null and on values that already have the right type. There are pointless "+ 0" terms and a doubled "& 255 & 255" mask. There are two always-zero locals named incint and incint2, and single-letter names like n and n2 for what are really the map's screen origin. One comment also names the wrong loader function. I want this cleaned up so the code says what it means, with no change at all to behaviour or rendering.

The class has a scattering of expressions that carry no meaning. Field initialisers such as tileMap and tileFlags, and the reset of actionTable, cast null to their own array type. getCellType masks the tile byte with 255 twice. Several drawImage calls in the wrapped background blit add a trailing "+ 0" to the y coordinate. toScreenCoord, the bigBufA marker loop and the costSum setup each carry the same kind of dead zero term. The boss map draw routine declares final ints incint and incint2, both 0, and adds them into locals called n and n2. None of this changes a result, but every one of them makes a reader stop and wonder whether something subtle is going on.

The goal is a purely mechanical tidy-up, so each edit has to keep the exact same value and evaluation. Dropping a cast on null in an assignment to a typed field is fine. Removing one of two identical masks is fine, because (b & 255) & 255 equals b & 255. Removing "+ 0" is fine for int arithmetic. For the incint locals I can delete them and fold their zero away. I also want to rename n and n2 to originX and originY, because they are the screen origin the map cells are offset from: 160 minus bossPhase >> 8 and 120 minus bossTimer >> 8. Both uses, in drawTime and MidletBridge.drawSprite, need to follow the rename.

Casts on arguments need more care, because a cast can pick a different overload or narrow a value. In moveCost, the (int) around fromX - toX is already an int, since byte subtraction promotes. So Math.abs resolves to the int overload with or without it. In the drawHealthBar calls, 10 + difficulty2[id] promotes to int anyway, and the cast on unitHealth[id] only matters if drawHealthBar takes exactly that type. One call site already passes unitHealth[id] uncast, so the parameter must accept it. damageUnit(slot, (int) damage) and drawTileArea((int) x, (int) y) are similar. I should confirm that damage, x and y are int or a narrower integral type. I also need to check there is no overload of damageUnit or drawTileArea taking byte or short that the cast was steering away from. If such an overload exists, removing the cast would change which method runs, and I would leave that cast in place.

A cast like (int) difficulty2[id] in an addition cannot affect overflow, since the promotion to int happens regardless. The same holds for Math.abs on a byte difference, which could reach 255 in magnitude before the (byte) narrowing that the code keeps. I am not touching that outer (byte) cast, so moveCost's results stay bit-for-bit identical.

There is also one comment fix. The note in startMapGame says bossState is counted up by loadLevel, but the function it means is loadMapGame. I should double-check that loadMapGame is really the one that increments bossState before changing the text. A wrong comment about call ordering is worse than none.

Testing is about showing nothing moved. The project should compile cleanly, with no new overload ambiguity. A good check is that getCellType, moveCost and toScreenCoord return the same values as before across a sweep of inputs, including negative byte coordinates and tile bytes at 255. Rendering the wrapped background for the corner cases and the boss map overlay should give pixel-identical frames, which pins down that the "+ 0" and origin changes are neutral.